The adapter that relays message-update results no longer fits the updated message callback contract. It needs to accept user-message results through the current callback, log through the UI kit's logger, and refresh both the status and the message list after a successful update.

Right now CallbackAdapter2 implements MessageCallback3 through a resumeWith(BaseMessage, ApiException) method. The interface probably now declares onResult taking a UserMessage, so the adapter has to implement that instead or it won't compile against it. The mode switch stays as it is. Mode 0 still hands the result to the latch-waiting thread. The other branch still calls listener.onComplete(exception) when there is an exception. Otherwise it logs the updated message and, if the message is non-null, pushes it into viewModel.messageCollection.

Two things inside that branch change. Logging moves from ChatLogger to the kit's com.sendbird.uikit.log.Logger, keeping the same format string. After updateMessage, the view model call becomes updateStatusAndMessages instead of notifyDataChanged, so observers get the status refresh as well as the list refresh. I still need to confirm that updateStatusAndMessages exists and is reachable on the view model. I also need to check the callers that construct the adapter for mode 0, since the holder will now receive a UserMessage. A test should cover three cases: a null message triggers no update, a non-null message reaches the collection, and an exception reaches the listener.